The file picker source names its fields differently from the rest of the composer code. Its composer delegate and entry point fields read ambiguously next to the delegate's own integer entry point. Code that reads them should use one consistent, unambiguous naming across the composer.

FilePickerSource is a plain holder with four public final fields: context, composerDelegate, fragmentManager and entryPoint, all set straight from the constructor. ComposerDelegate is now growing its own int entryPoint, and MediaPickerSelectionManager calls its ComposerDelegate field simply delegate. A ComposerEntryPoint field also named entryPoint, sitting next to a delegate that carries an int entryPoint, invites reading the wrong one. So I am renaming the delegate field to delegate and the ComposerEntryPoint field to composerEntry. I will keep the public final fields instead of adding getters, because the surrounding classes all expose state this way. fragmentManager keeps its name.

The constructor's parameter order and types stay the same, so code that constructs the class compiles unchanged. Only code that reads the old field names breaks, and I need to find and update those readers, probably in the file picker button code. A small test should construct a source and check that delegate and composerEntry return exactly the objects passed in, so the two are not swapped.